When closing the stream writer, an IOException from closing the underlying Writer is only printed. The writer is then marked closed as if nothing went wrong. A failed flush, or an unfinished zip archive, leaves a truncated file with no signal to the caller. The failure should reach the caller and the writer should not count as closed.

Today close() in JdkXMLStreamWriter returns early when closed is already set. It also closes the underlying Writer, because StAX close leaves it open. That close is what flushes the buffers and, for zip output, finishes the archive. If it throws an IOException, the code calls printStackTrace and then still sets closed = true. The caller sees a normal return and a writer that claims to be closed, yet the output is truncated. A StAX failure already leaves closed false, probably by propagating, so the two paths are inconsistent.

I will wrap the IOException in XMLException and rethrow it. The throw happens before closed = true, so closed stays false, matching the StAX case. close() declares no checked exceptions, so an unchecked wrapper is the natural fit. The doc comment needs updating to say both failures are rethrown as XMLException. A test should use a Writer whose close throws. It should assert that close() throws XMLException with the IOException as its cause, and that the writer is not marked closed.